The character status screen is hard to read and maintain because its field names do not match what they hold. The array of party-member name tabs is called skill slots. The panel with the stat list is called the level panel, and the experience/level panel is called the stats panel. The HP and MP labels are named after strength and spirit. The footer string next to the gold label is named as a weight, and the slash separator is named as a path separator. Please give these fields names that match their roles. Behaviour and layout must stay exactly the same.

The screen builds a row of FrameWidget tabs, one per party member, and paints every member's name except the selected one. It then lays out a narrow left panel that lists Equipment.statNames with their values, a right-hand panel with level and exp/next-level, a portrait panel under it, and a footer panel with the gold label and an amount. The layout is fine. The trouble is the naming. The tab array is skillSlots. The stat column is levelPanel, while the experience/level panel is statsPanel, so the two are effectively swapped. labels[0] and labels[2] get strengthLabel and spiritLabel, but they hold "体力" and "灵力" and sit in front of the HP and MP strings built in refreshSelection. The footer amount is weightStr, and the '/' joining hp/max and exp/required is pathSep. Anyone reading the paint code is misled at every step.

I am going to rename the fields so they match what they hold. skillSlots becomes heroTabs. levelPanel becomes statPanel and statsPanel becomes expPanel. strengthLabel and spiritLabel become hpLabel and mpLabel. weightStr becomes goldText and pathSep becomes separator. The loop-local Hero temp in the paint loop becomes hero. The inline comments about "gold and weight" and drawing "weight" also need fixing, or they will keep the old confusion alive. I considered only adding comments beside the old names, but the code already carries comments like "experience / level panel" above statsPanel, and they have not stopped the confusion. Renaming is the fix that lasts.

This has to stay a pure rename. Every use must move together: release(), the layout code, the tab loop, the stat column drawing, the exp panel drawing, the footer, the key handler's bound check against the tab array length, and refreshSelection. The swapped panel pair is the risky part. If I rename one and slip a reference onto the other panel's name, the stat column could end up positioned from the wrong widget and the compiler would not complain. So I will rename levelPanel→statPanel completely before touching statsPanel→expPanel, and then check that expPanel.setX still reads statPanel.getWidth(). The literal values stay the same, including "体力", "灵力" and '/'.

One thing I notice but am not changing here: the footer amount is still filled from Inventory.getInstance().getWeight(). Giving the field a gold-oriented name makes that source stand out. Whether the call itself is right needs a separate look, and it should not be mixed into a behaviour-neutral rename.

Outside this class, the menu test reads private fields by name through reflection. It checks "selectedRole", "labels" and "weightStr". The last one has to become "goldText" or the test will fail to find the field. I should also search for any other reflective or string-based access to the old names, because the compiler will not catch those.

For the test, I want it to keep asserting the same observable values under the new names. The selected hero's name should be "林风". labels[1] should be "200/200", which shows the separator still joins the HP values. The footer text should be "50". After pressing RIGHT, the selection should move to "苏晴", which shows the renamed tab array still bounds navigation. If those all pass unchanged apart from the field name, the rename has not changed behaviour.